Three things are wrong on the change-delivery screen. When I scan a tracking number from inside the edit-delivery dialog, the result goes into the main screen's tracking field, not the dialog's. When I open the edit dialog on a row already shipped by logistics, saving fails and asks me to choose a company again, even though the company is already shown. The dialog also opens on the wrong panel for the row's delivery type. And when a refresh returns no items, the placeholder appears but the old rows stay in the list. All three should behave correctly.

There are two scan paths. The main scan button and the dialog's scan button both start CaptureActivity with PRODUCT_CODE_MSG, and onActivityResult sends that request code to the main tracking-number field. A branch for request code 2000 already exists, but all it does is call TextUtils.isEmpty on the scanned text and throw the result away. So a scan started from the dialog can only ever land in the main field. The simplest fix is to give the dialog its own request code. The dialog's scan button will use 2000, and the 2000 branch will write codedContent into et_order_num_d when the text is not empty and dialog is not null. I also need to correct the comment on PRODUCT_CODE_MSG, which currently says the code is shared.

The edit-dialog prefill is the more serious problem. For a row with getSv_is_delever() == 1 it checks the logistics radio button and fills the company text and order number. It does not set dWuliuType, does not switch the llWuliu and llShangjia panels, and never sets dDataBean. The validation for logistics needs a company object, not just typed text. So a row that already has a company fails to save until the user opens the picker again. I could relax the validation to accept typed text, but the rest of the code probably relies on the bean, not only the name, so it is safer to find the bean. I will walk beanDatas and take the entry whose getSv_delivery_c_name() equals the row's getSv_delever_name(). For the merchant branch I will set dWuliuType to 2 and show llShangjia. I also need to update the validation comment so it says dataBean can come from the row as well as the picker.

The dialog is reused across rows, so I reset dDataBean to null before the prefill. Otherwise a company picked for one row would carry over into the next row edited. The name match is exact via TextUtils.equals. If the company has been renamed or removed, or beanDatas has not loaded yet, the loop finds nothing and dDataBean stays null. That just brings back today's behaviour of asking for a pick, which is acceptable. I still need to check that beanDatas is never null at this point, because iterating it would throw.

For the empty list, the current code shows rlNoData and leaves the adapter as it was. A refresh that empties the order therefore leaves old rows visible under the placeholder. toDeliveryGoods reads the checked flags straight from these rows, so stale rows are not just cosmetic. In the empty branch I will also call adapter.setData(detailLists) and notifyDataSetChanged, and correct the comment that says the adapter is not given the empty list.

One edge case is a scan result that arrives after the dialog has been dismissed but the field still references it. findViewById on a dismissed dialog should still return the view, so setting the text does no harm. The null check covers the case where no dialog was ever created.

Tests should cover several things. A dialog scan must fill et_order_num_d and leave the main field alone, and a main-screen scan must still fill only the main field. Opening a logistics row whose company is in beanDatas must let the user save without picking, with dWuliuType set to 1 and the logistics panel visible. Opening a merchant row must show the merchant panel with dWuliuType set to 2. Editing row A after picking a company, then opening row B, must not carry A's bean over. Finally, a refresh that returns an empty list must clear the adapter and show the placeholder.